The folder list screen no longer builds. The glide engine and string helpers now live in a different utils package, and the common library now names its permission and toast helpers PermissionUtils and ToastUtils. The screen should compile against these, and the Cancel button in a folder's action bar should still close that bar, so users can back out of editing a folder.

FileFolderActivity imports GlideEngine and VTBStringUtils from com.zalvavan.basealbum.utils, and PermissionHelper and ToastHelper from com.viterbi.common.utils. Those names no longer resolve. The helpers are now in com.renmera.idmovies59.utils, and the common library exposes PermissionUtils and ToastUtils. I could rename every call site. I prefer to import PermissionUtils as PermissionHelper and ToastUtils as ToastHelper, so the helper calls in the body of the activity stay unchanged and this part of the fix stays confined to the imports. The Kotlin import alias allows this.

The tv_cancel branch assigns adapter?.editIndex = -1 through Kotlin property syntax. That only works if FolderAdapter has a getter and setter pair Kotlin can treat as a property. The adapter probably exposes only setEditIndex. Its new long-click handler calls setEditIndex(position) directly. So I call adapter?.setEditIndex(-1) explicitly, which also sends the change through whatever refresh the setter does rather than writing a field. -1 never equals a row position, so bindView's editIndex == position check hides ll_button on every row.

Other screens still need their imports checked against the moved helpers. A test should check two things: a long press on a folder shows its button bar, and tapping Cancel hides it again without touching the other rows.